TextQrFragment still relies on Kotlin synthetic view properties for its color button, submit button and content field, and it overrides the base fragment's old layout-id method. Both block it from building against the current BaseFragment and the current build setup. The fragment should compile again and keep its behaviour: the color picker still recolors the title and the text field, and submitting empty text still shows a toast and leaves the title unchanged.

Right now the fragment reaches bt_text_color, ibt_submit and etContent through the synthetic fragment_text import, and it supplies its layout through a getLayoutResId() override. The base class now expects a layoutRes property, so the fragment has to override that instead. The synthetic accessors also have to go. I could keep a cached field for each view, but the three lookups are few and all happen after the view exists. So I'll resolve each one on demand with requireView().findViewById, using the ids from ViewIds rather than R.id, although the other screens look up their views by R.id. The Java activities probably use their own cached lookup helper, but nothing like that exists on this fragment's base.

Timing is the main edge case. requireView() throws if the view is gone, so the lookups only work inside initViews and in callbacks that fire while the view is alive. That covers the click listeners and the color picker's c callback, which sets the EditText color next to mubanActivity.setTitleColor. The empty-text check, the textColor field and the mubanActivity assignment stay the same. A test should check that picking a color still updates both the title and the field, that empty input still shows the toast without changing the title, and that whitespace-only text still goes through. I also still need to confirm that ViewIds really defines these three ids.